The DTD generator subsystem extends DefaultHandler but only reacts to the older SAX1-style element callback. When it is driven by a SAX2 parser, `param` elements are ignored, so their name/value arguments never reach the argument list. Param arguments should be collected the same way under SAX2 parsing, and SAX1 behaviour should stay as it is.

The handler already has a start-element callback that takes an AttributeList. It reads the `name` and `value` attributes of `param` elements and adds an ArgNameValue to theArgumentList when both are non-null. A SAX2 parser working through DefaultHandler probably calls the four-argument startElement with a namespace URI, local name, qualified name and Attributes instead. That overload is not overridden here, so the default probably does nothing and no arguments are collected. I'll import Attributes and override startElement(String, String, String, Attributes). It will match on the qualified name "param" and apply the same rule: skip a param missing either attribute.

I'm adding the override next to the old callback rather than replacing it, so SAX1-driven callers keep working. Keying on aQName rather than the local name follows the old element-name check. The local name can be empty when namespace processing is off. Tests should check that a SAX2 parse of a `param` with both attributes adds one argument, and that one missing `name` or `value` adds nothing.